In the GridFS view, when a job such as a rename, an upload or a cancelled upload finishes, its result message appears in the status bar only for a moment. The reload that follows replaces it with just the file count. The message should stay visible, followed by the count of the new listing. Cancelling should also stop every running job of the view, not only the latest one.

Right now the finish callback sets status to the job's message and calls reload(). When the listing comes back, the list callback overwrites status with "page.size() of total file(s)", so the user hardly ever sees "Renamed 'a.txt' to 'c.txt'" or a cancel report. I could skip the reload or delay it, but the listing has to refresh after a job. Instead I will keep a pending prefix, `done`. The finish callback sets it to message + "; ". The list callback puts it in front of the count and then clears it, so later plain reloads show only the count. Clearing it after one use matters. Otherwise a stale message would stick to every later listing.

A related problem is in the controller. It keeps only one cancel flag per view, so a second job (for example a reload started during addFiles) replaces the upload's flag, and cancel misses the upload. The controller needs to keep a set of flags per view and cancel every one of them. Tests should check the exact text after a rename, "Renamed 'a.txt' to 'c.txt'; 0 of 0 file(s)". They should also check that a cancelled upload still leaves "Cancelled: … added; … file(s)" in the status even when a reload ran at the same time.